The Contacts serializer does not work reliably. Its descriptor setup, its decoder and encoder entry points, and its records write all go through calls that do not fit the kotlinx serialization API it relies on. The records list is even written through a cast to an unrelated image-pipeline type. The "encode this default anyway?" check is asked once for the whole descriptor rather than for each field. Contacts needs to serialize and deserialize correctly, with per-field default handling, matching the fixes in the sibling chat models such as Draft.

Right now the Contacts serializer registers its five element names (limit, offset, qty, totalQty, records) through a method called m on PluginGeneratedSerialDescriptor. deserialize gets its composite input from decoder.c, and serialize gets its output from encoder.c, assigning the results straight to wn.a_2 and wn.b_2. In serialize, each field is written when output.s(serialDescriptor) returns true or when the value differs from its default: null for the four counters, EmptyList.k for records. The records field is written by casting output to com.facebook.imagepipeline.nativecode.b_2 and calling x on it. It is unclear why that type appears here. It has no visible relation to wn.b_2, so the cast probably fails as soon as records has to be written.

The root problem is that these calls do not match the serialization API the surrounding code expects. Element registration should use addElement, and structures should be opened with beginStructure. The default check is per element, so s has to receive the element index. Without the index, one answer covers every field, and the encoder cannot decide whether to keep or drop a particular default. The fix I'm going with keeps the existing wn.a_2 and wn.b_2 wrappers rather than rewriting the class to use a plain CompositeEncoder the way Views does. The wrappers are built around the composite that beginStructure returns. That keeps the rest of the method, including the z call, the l calls and the final a call, unchanged. It is also the same shape I'm applying to Draft and CoordinatesSerializer, so the three stay consistent. The records write then goes through encodeSerializableElement on the wrapper, with no cast.

The indices passed to s must match the registration order, 0 to 4. The comment above the descriptor already warns that the mask bits and encode indices depend on that order, so I leave the addElement order exactly as the old calls had it. Records is compared with Intrinsics.g against EmptyList.k, so an empty list still counts as the default and is left out unless s says otherwise. I should still check that wn.a_2 and wn.b_2 have constructors that accept the beginStructure result and that encodeSerializableElement exists on wn.b_2. The other models under the chat and graphql packages that use the same pattern need the same treatment.

A test should round-trip a Contacts with all fields null and an empty records list, and check that the decoded object equals the original. A second test should do the same with every field set and a non-empty records list; this one exercises the path that previously went through the cast. With a format configured to encode defaults, the test should also confirm that all five keys appear, which shows the per-index s check is respected.